The view-binding classes, such as the one for QRCodeLineActivity, depend on the com.fenrano.api helpers for view lookup and click handling. Across the binding classes these helpers go by different names. The bindings should use ButterKnife's own runtime helpers, so they line up with the butterknife.Unbinder they already implement and stay consistent.

QRCodeLineActivity_ViewBinding already implements butterknife.Unbinder. For lookups it calls ViewFinder.findTyped, which fills the editText field, and ViewFinder.find, which gets the save button. Click wiring goes through a ClickHandler subclass that overrides doClick and forwards to target.onClick. Other binding classes reach what looks like the same job through ClickCallback, through ViewFinder.findRequiredView, or through the unclear w60 and u60 names. That mix is the problem: the helpers are named differently in different files. ButterKnife's Utils and DebouncingOnClickListener cover exactly these calls. I switch to findRequiredViewAsType, findRequiredView and castView rather than keep or unify the wrapper.

The doClick override signature and the description strings ("field 'editText'", "method 'onClick'") stay as they are, so error messages should read the same. I still need to check that the butterknife runtime dependency is declared. I also need to see whether anything else imports com.fenrano.api before that package can go. A test should inflate the layout and bind it. It should check that editText is assigned, that a click on the save button reaches onClick, and that a missing view id still throws with the descriptive message.